When the user presses back in the hybrid activity, the object waiting for the page's answer stays registered with EventBus after the 3-second fallback fires. It keeps receiving events and holds references. The timeout should also release that object.

Right now the back-click path asks the page to handle the click through window.backButtonClick(). It then posts an empty HANDLE_MSG_JS_FINISH_ACTIVITY message with a 3000 ms delay, so the activity closes if the page does not answer in time. The `object` in that method is probably an EventBus subscriber registered to catch the page's reply. The delayed message carries nothing, so the handler has no way to reach that subscriber, and it never gets unregistered. I will post the message through obtainMessage with `object` as msg.obj. In handleMessage, when the message is HANDLE_MSG_JS_FINISH_ACTIVITY, I unregister msg.obj before the finish check.

The unregister sits apart from the weak-reference, isDestroyed and isFinishing guards on purpose. If those guards skip the finish, the subscriber still has to be released. The null check on msg.obj matters because the object might be absent. Two things still need a look. First, whether the page's reply path already unregisters the subscriber, since unregistering twice could be an issue. Second, whether that path removes the pending message, because then this cleanup would never run. A test should press back, let the 3 s pass, and check that the subscriber is no longer registered, both when the activity finishes and when it is already finishing.